The snapshot warning code names the earliest available time-machine timestamp `now`, even though its own doc comment calls it the earliest available timestamp. The dialog that computes the value calls it `timestamp`. Both names hide what the value means and invite misuse as a "current time". I want the value named for what it is, consistently across the dialog and the warnings runnable, with no change in behaviour.

In ShowSnapshotWarningsRunnable the field `now`, its constructor parameter and its javadoc tag all hold the access timestamp, which the comment describes as the earliest available timestamp. The runnable compares `dialog.snapshotTime` against it. When the requested time is earlier, it formats it into the "Time machine data before %s has been deleted" warning. TimeMachineDialogRunnable stores the same value as a local `timestamp`, clamps `openTime` to it, and passes it to the runnable. Calling the lower bound "now" reads as the present moment, which is the opposite of what it is. That makes the `snapshotTime < now` check look backwards to anyone reading it.

I'm renaming the field, parameter and doc tag to `earliest` and the dialog's local to match, so the clamp and the warning read the same and still use the identical strict less-than test. The null check on `snapshotTime`, the message text and the call order stay as they are. A requested 100 against an earliest of 250 should still open at 250 and name 250's date, and an equal or later time, or null, should produce no warning. While here I'll also rename the `settings` parameter in UserActivityDialogFactory to `summary`, since it is a TransactionSummary. This is a pure rename, so the existing tests just need to keep passing.